The view-binding code in LinkPreviewLayout casts every findViewById result explicitly, for example to ImageView, FrameLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant casts on the image, image group, title, description, play and fail-image views dropped in both the compact and the large preview branches. This makes the binding code cleaner and quiets the warnings. Nothing about which views are bound, or how the small and big layouts are shown and hidden, should change.

When viewType is ViewTYPE.WRITE or isCompactPreview() returns true, the layout binds the small-view widgets (iv_SmallViewImage, fl_SmallViewImageGroup, tv_SmallViewTitle and the rest). Otherwise it binds their Big counterparts. It then toggles the visibility of fl_smallView and fl_bigView. Every bound view lookup is wrapped in a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings.

I will remove the casts on imageView, imageGroup, titleView, descriptionView, playView and failImageView in both branches. This relies on the fields being declared with the concrete types the casts name, and on the project compiling against an SDK where findViewById is generic. Both are probably true, but I should check the field declarations and the compileSdk before relying on it. If any field were declared as plain View while the cast narrowed it, removing the cast would still compile, but later use of that field might not. A quick build will show that.

I am leaving the closeButton casts alone for now in both branches. The visibility calls on fl_smallView and fl_bigView need no cast, so they stay as they are. Runtime behaviour is unchanged. A cast mismatch that used to throw ClassCastException at the cast will now throw it at the inferred assignment instead, so even that edge case behaves much the same.

No other files need to change. No new test is really needed. The existing build plus a check that both the compact and the large preview still render, with title, description, image and play overlay populated, covers it. If there is an instrumentation test for LinkPreviewLayout, it should exercise both the WRITE/compact path and the large path, so that every rebound view is confirmed non-null and of the expected type.